In `showhideItemMenu`, the Kotlin compiler warns that `menu` can never be null, because every line guards it with `if (menu != null)`. That checking clutters the function and hides its intent. It should be cleaned up so the warnings go away and visibility behaviour stays the same.

`showhideItemMenu(b)` reads `navigationView.menu` into a local. Then it toggles four items: `nav_zakaz`, `nav_hist` and `nav_quit` are shown when `b` is true, and `nav_reg` is shown when it is false. Each toggle sits behind its own `if (menu != null)`. The menu getter on the navigation view is probably seen by Kotlin as a non-null type, so the compiler calls these checks redundant. They guard nothing.

I keep the `?.` on each `findItem` call. `findItem` can return null when an id is missing from the inflated menu, and that null case is real. I only drop the four redundant `menu != null` wrappers rather than wrapping everything in one block, since a single block would keep a check that cannot fail. The logic, including `nav_reg` getting `!b`, stays the same. A test should confirm that for both values of `b` the four items end up visible or hidden exactly as they did before.